Launching the main screen a second time while one is already running breaks the first one. The duplicate closes itself, but when it is destroyed it clears the running screen's state and stops the app's heartbeat. Relaunching must leave the existing screen and heartbeat untouched. Two related wishes: the marquee should not wipe out unrelated pending work on the screen's handler, and the main screen and application broadcast receivers should accept only broadcasts from senders holding the app's own permission.

When `isStart` is already true, `onCreate` calls `finish()` but keeps going. The duplicate still registers `mBroadcastReceiver` and runs the rest of setup. When it is destroyed, `onDestroy` runs the full teardown: it removes all callbacks and messages from `myHandler`, sets `isStart` to false and calls `AiAiApplication.getInstance().endHeart()`. Those are static and application-wide effects, so the first screen loses its "started" flag and its heartbeat. I will return right after `finish()`. That means the duplicate never registers a receiver or builds the rest of its state. `myHandler` is probably created later in `onCreate`, so it stays null on this path, and I can use a null `myHandler` in `onDestroy` to skip the teardown. That is simpler than adding a separate per-instance flag.

In the marquee code, both the next-message path and `dismissMarquee` call `myHandler.removeCallbacksAndMessages(null)`. That clears every pending message and runnable on the handler, not only the marquee's. The marquee only posts what = 1 through `sendEmptyMessageDelayed`, so `removeMessages(1)` is enough and leaves other scheduled work alone. The full clear stays in `onDestroy`, where it belongs.

For the receivers, I will add a permission string in `Constant`, built on `PACKAGE`, and pass it to `registerReceiver` here and in the application class. The permission probably also needs to be declared in the manifest, and whoever sends these broadcasts needs to hold it. Both still need checking. The test should create and destroy a second `MainActivity` after the heartbeat has started, then assert that `MainActivity.isStart` is still true and `isHearBeating()` still reports true.